Tapping Uninstall on the home status card should open one dialog titled "Choose how to uninstall" that offers restoring images or a complete uninstall, and closes when either finishes or is cancelled. The card's dialog should no longer carry the leftover glow-mode settings choice.

Right now the status card keeps two dialogs. A separate UninstallDialog is driven by its own dialogState. The card's own AlertDialog, gated on isExpanded, has a settings button that launches NavigationLoader.saveGlowModePref in the card's scope, plus a dismiss button that sets showGlowDialog and turns off background blur. I am making that AlertDialog the uninstall dialog. HomeScreenLambda will receive isExpandedState, so the uninstall button opens it, and the buttons come from CardContentLambda. showGlowDialog becomes the restore's busy flag. After that, nothing calls saveGlowModePref. I will delete the NavigationLoader object and its Dispatchers and withContext imports rather than keep a dead writer around. I still need to check the project for any other callers first.

shouldShowDialog stays as it is. It still reads and seeds KEY_GLOW_MODE through homePrefs, so HOME_PREFS and that key remain in use. The test should pin down the flow: after clicking Uninstall, "Choose how to uninstall" is present. After clicking Restore images, the boot file matches the backup and the dialog is gone.